The sort-type lookup in ESortType turns integer codes into enum values using bare hex literals. These repeat values that the sort options already have names for, so the two can drift apart and the mapping is hard to read. The lookup should use the named option definitions, with exactly the same results.

Right now getESortType compares the incoming int against hard-coded literals. 0x00 and 0xF map to Unknown. 0x01, 0x02, 0x04 and 0x08 map to Name, DocType, Size and Date. 0x40, 0x10 and 0x20 map to FavoriteDate, ShareOwner and Group. Anything else falls through to Unknown. The numbers carry no meaning on their own. If a flag value is ever changed in one place, this chain would quietly disagree with it. I want each comparison to use the named option constants, so the mapping reads as intent and follows a single definition. I'm keeping the ternary chain rather than restructuring it, because the only goal is naming. Order and fall-through stay as they are.

Since nothing outside this file changes, I need to confirm that OPTION_NONE, OPTION_NAME, OPTION_DOC_TYPE, OPTION_SIZE, OPTION_DATE, OPTION_FAVORITE_DATE, OPTION_SHARE_OWNER, OPTION_GROUP and OPTION_ALL already resolve here. I also need to confirm they hold the values the literals had. OPTION_ALL needs particular care: the old code used 0xF, which doesn't cover the 0x10–0x40 bits. If OPTION_ALL is defined differently, the mapping for that input changes. A test should pin every old literal to the same enum result, and check that an unrecognised value still yields Unknown.